The SMS share link is built from single-letter App fields (G, E, X, k) that nobody can read. Meanwhile the other share paths use different, inconsistent names for the same values. The SMS link should read from the same clearly named shared App fields as the rest, so the share URLs stay consistent and maintainable.

SmsShareClickListener's onClick logs the click. It then builds "【免费商品】赶紧来领吧下载地址：" followed by App.G + App.E + "?ItemId=" + App.X + "&Cid=2&userid=" + App.k. Those names say nothing about what they hold. Elsewhere the same base URL, page path and item id go by other names: userLevel and userEmail, baseUrl and goodsDetailPath, shoutuItemId and defaultItemId. Keeping several names for one value invites one share path drifting away from the others. I'm moving every share site onto one set: App.shareBaseUrl, App.sharePagePath, App.shareItemId, plus App.currentUserId for the user here. This is a rename only, not a new helper for the URL, so the string's order, Cid=2 and the message prefix stay exactly as they are.

The App class itself has to define these fields, and every old reference needs updating, including ones in files I'm not touching here. A test should check that the SMS body, given fixed App values, equals the prefix plus base URL, path, "?ItemId=<id>&Cid=2&userid=<user>" with no encoding. It should also check that the TwoCode and SMS links come out identical.